The view models have clumsy, hard-to-read code: boxed arrays that need manual zero-filling, raw generic types, redundant casts and throwaway locals. I want them cleaned up into plain, idiomatic Java without changing behaviour, so they are easier to maintain.

In getRecommendedPlan, goalsArray is an Integer[] sized to the number of saved goals. Because a new Integer[] starts out full of nulls, a while loop writes 0 into every slot first. Otherwise the later comparisons would unbox a null and throw. Each goal string then sets one slot, with its first digit as the index and its second digit as the value. Switching to int[] removes the need for that loop, because a primitive array already defaults to 0. It also stops any unboxing in the comparisons.

Keeping Integer[] with Arrays.fill would also work, but it still boxes for no reason. Behaviour has to stay the same, including slots that no goal sets, which read as 0. The same kind of cleanup goes into other view models: diamond generics, dropped casts and temporaries, and unused imports. A test should check that getRecommendedPlan gives the same index as before for several goal sets, including sets that leave some slots unset.